The attendance screen has failure cases it handles badly. If the signed-in account has no display name, the screen crashes while building the welcome line instead of just showing "Welcome,". If the server rejects the request, for example with a 401, or returns a 200 reply that lacks the attendance data, the loading dialog can stay up and the user never learns that anything failed. Every one of these cases should end the way a network failure already does: the "Some error occurred!!" toast appears and the refresh control becomes visible, so the user can retry.

Right now AttendanceFragment builds its greeting by calling getDisplayName().toString() on the current user. A user with no display name therefore throws a NullPointerException before the list is even set up. The JSON success callback does handle a JSONException, but all it does is print the stack trace. The refresh button stays hidden, no toast appears and the dialog is never dismissed. The request's custom RetryPolicy has an empty retry(). When Volley hands an auth failure such as a 401 to that policy, the policy swallows the error and Volley keeps retrying, so the error listener that shows the toast is probably never called.

My fix is to render a null name as an empty string with Objects.toString, so the greeting reads "Welcome,". In the JSONException branch I will do exactly what the error path does: show the refresh control, show the "Some error occurred!!" toast and dismiss the dialog. I will also make retry() rethrow the error. I prefer that to putting error handling inside retry() itself, because rethrowing is how Volley knows to give up, and it sends refusals through the one error listener that already exists. FeedFragment has a retry() that never rethrows in two requests, plus a silent JSONException branch, so it needs the same treatment. Its first retry() also touches refreshLayout. Since the policy probably runs off the main thread, I will post that call to the view and then rethrow.

I can't make the existing AttendanceServer fixture return an arbitrary status, so the test needs its own way to do that. I will start a tiny JDK HttpServer on the loopback address at port 0, have it answer every path with a fixed status and body, and point the attendance.server property at it. Each call should stop any earlier instance, and the teardown should stop it as well, so the port is released.

The tests should pin down three outcomes. First, signing in with a null name still opens the screen and shows "Welcome,". Second, a 401 reply ends with the toast and a visible refresh control. Third, a 200 reply that contains only user_name, with no attendance, ends the same way. I will run both answers in a loop and reset ShadowToast between them, so each check only sees its own toast.